The main screen's view model publishes state, but the main activity ignores every value it receives. Whatever the view model reports, probably results of background work, never reaches the screen. The activity should act on each state update so those flows finish visibly for the user.

Today `MainActivity` calls `viewModel.state.observe(this) { }`. That keeps the LiveData tied to the activity's lifecycle, but each value goes into an empty lambda and is dropped. Anything the view model posts, such as the outcome of work that answers on another thread, has no visible effect. Writing the handling inline in `onCreate` would make an already long activity longer. Instead I route the observer to a separate `CallbackDispatcher` built with the activity, which it probably needs to show dialogs or start screens. That keeps the dispatch logic in one place that can be reasoned about on its own.

There are edge cases to check. LiveData re-delivers the latest value to a new observer, for example after recreation, so I need to look at whether a one-shot value could be handled twice. Values only arrive while the activity is at least started. Tests should drive the app the way a user does: launcher, splash, accepted policy, then home. They should confirm that a home menu action such as taking a screenshot ends in the share dialog, and that photo flows against a fake media store complete.